Task-completion callbacks across the app are written against unclear short names such as g7.c_2 with method d, and task accessors j(), h() and g(). Nobody can tell what they mean. They should use the standard Play Services task API names, so the listeners read clearly and match the documentation.

Right now the review-request listener a_2 implements g7.c_2, and its d(g7.h_2) callback builds a ReviewClient on the main looper. It then passes ActivityTask.onRequestResult a small Task wrapper whose isSuccessful and getResult forward to task.j() and task.h(). The behaviour is fine. The problem is that these names carry no meaning. I want a_2 to implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task). The wrapper should then call task.isSuccessful() and task.getResult(). The local Task interface imported from tasks.Task collides with the Play Services Task type, so in this file I'll fully qualify the Play Services types rather than import them.

This can't be a rename in one place. Every caller that registers listeners has to move with it: Globaldata should use addOnCompleteListener and addOnSuccessListener, TaskCompletionSource and Tasks.forException. ResultListener, TaskCompleteListener and p0.c_2 switch interfaces the same way. Tests that call d directly, like CallFlowTest, now have to call onComplete. A test should confirm that a failed review request still reaches ActivityTask with isSuccessful false, and that a successful one passes its result through unchanged.